The radar map's camera position is saved with the device's default locale, so on devices set to some languages the saved latitude and longitude can come out in a form that cannot be read back. After that, reopening the radar map no longer returns to where the user left it. The position should be saved in one fixed form that reloads correctly under any locale.

Right now the camera-idle listener in RadarAddMapFragment stores mydirect_cam_lati and mydirect_cam_longi with String.format("%f", ...). That call follows the default locale. In locales with a decimal comma the value gets a comma, which the restore path already handles by swapping commas for dots before Double.parseDouble. But some locales, such as Arabic, also use their own digits and decimal sign. No comma swap repairs that, so parsing fails and the saved position is lost. The fix at the source is to format with Locale.US, so the stored strings are always ASCII digits with a dot. I keep the comma replacement on restore, because values saved earlier in a comma locale must still load. I reword its comment to say that. The zoom is stored by plain string concatenation, which I don't touch here.

MapFragment has the same pattern for cam_lati and cam_longi and gets the same treatment. A test should switch the default locale to one like ar-EG, move the camera, restore the position, and check that the target comes back exactly. The existing expectation of "36.500000" style strings should still hold.